The desk base repository cannot be built against the public OkHttp, Retrofit, Okio and Gson libraries that the rest of the API module now uses. The network interface returns retrofit2 calls, the upload body extends okhttp3.RequestBody, and the helpers use Gson's JsonObject. This file still refers to these libraries through short, unclear type and method names that nothing else understands. The repository should use the libraries' public API, so the module compiles and every request behaves as it does today: same base URLs, interceptor, converter, config fetch, uploads and downloads.

Today the repository builds its HTTP stack through names like k.e0, k.e0.a, n.y.b, n.b, k.d0, k.c0, k.l0 and f.c.d.q. From how they are used, I read them as OkHttp's client and builder, Retrofit's builder and Call, the multipart and media types, the response body, and Gson's JsonObject. The calls on them are just as opaque: a(), b(), c(), U(), and a direct write to retrofitBuilder.d. The sibling files now import okhttp3, retrofit2, okio and com.google.gson directly. DeskNetworkInterface returns retrofit2.Call, and UploadRequestBody extends okhttp3.RequestBody. So this file no longer fits the code around it and has to speak the same API.

The fix is to translate each use to its public counterpart and change nothing else. The client builder from ZohoNetworkProvider gets addInterceptor with DeskRequestInterceptor, and then build(). The Retrofit builder gets baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build(), and then create() for the interface. I keep the two base URLs exactly as they are. The constructor uses getDomainFromResponse(context) and getASAPConfigData uses getDomain(), and both append "portal/api/". The existing comments call out that difference, so I leave it alone. The interceptor still goes onto the builder before build(), so every call through networkInterface passes through it, while the config client still has none.

In sendAPI and checkAndInit, the instanceof checks and the asynchronous hookup become retrofit2.Call and enqueue, with the same ConfigFetchCallback. I update the doc comments that mention n.b and U to match. mapToJson becomes a Gson toJson/fromJson round trip into JsonObject. It mirrors APIProviderUtil.convertToJson, but I keep the local method because callers probably still use it. The download callback casts to okhttp3.ResponseBody and passes byteStream() to onAttachmentDownloaded. Any exception there still maps to a 103 "Parse Exception". The signed-in branch now builds an IamAuthCallback instead of AuthTokenCallback, with the same arguments. I need to check that this type exists with that constructor. BaseRequest's constructor loosens to a raw HashMap, probably so callers that hold raw maps compile. I should confirm the field type still accepts it.

The multipart upload is the fiddliest part. I could keep hand-assembling a MultipartBody from a boundary and a parts list, but the public constructor path isn't meant for that. MultipartBody.Builder takes a boundary string, so I pass boundary.utf8() from the random UUID, then setType(MultipartBody.FORM). The list only ever holds the single "file" part built with Part.createFormData, so addPart(parts.get(0)) covers it. I keep the "multipart" type check and the empty-list guard as they are. The file body comes from RequestBody.create(file, mediaType), with mediaType from MediaType.parse(type). parse can return null for a string it can't read, and I should check how the old call behaved in that case. As before, the kept filePart is a second "file" form part wrapping UploadRequestBody around the file, the built requestBody and the callback.

Beyond this file, anything that still passes or expects the old names needs a look, especially the other repositories and ZohoDeskAPIImpl. The build also has to declare Retrofit's Gson converter next to OkHttp and Okio.

A test should check these points. The main Retrofit instance resolves relative to getDomainFromResponse plus "portal/api/" and runs DeskRequestInterceptor. getASAPConfigData returns the stored desk key when it is non-empty. A request without a stored key goes through enqueue and then executes. mapToJson turns a string map into an equal JsonObject. UploadAttachmentRequest produces a part named "file" carrying the file's name. The download handler passes the response's byte stream through, and reports code 103 when that throws.